The Koin definition lambdas resolve their dependencies from the scope through an opaque `f48.a` reflection helper. In this file the calls take the form `f48.a.b(SomeClass.class)`, and elsewhere they go through a local `g48` variable. Nobody can tell at a glance what that helper does, and it makes the definition code hard to read and maintain. Every lookup should instead obtain the Kotlin class through the standard Kotlin runtime entry point. The lookups must keep their current order, and each must still pass null for the qualifier and the parameters, so the same objects are built as today.

Right now each branch of `KoinDefinitions2.invoke` checks its scope and parameters holder with `Intrinsics.checkNotNullParameter`. It then resolves each dependency with `scope.get(f48.a.b(X.class), null, null)`, casts the result, and passes it to a constructor. Variant 0 builds `LiveNotificationsBatchDataSource` from `BatchTrackerAnalyticsStrategy` and `DispatcherProvider2`. Another branch builds `LocalDataRepository` from `LocalDataSource`. The default branch builds `RatingViewModel` from `UpdateComponents` and `EventDispatcher`. The problem is not a wrong result. The problem is that `f48.a.b` is an unclear name. The only thing the code needs from it is a KClass to use as the lookup key.

`kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` is the standard, self-describing way to get that KClass, and it is a static call. I'll switch every lookup to it and add the `Reflection` import. There is another option the code suggests: keep a local factory variable such as the `g48 reflectionFactory = f48.a` pattern and call its `getOrCreateKotlinClass`. That still leaves the unclear type in place. The static call removes the local variable completely, which also makes those other factories shorter.

I am assuming that `f48.a.b` returns a KClass equivalent to the one `getOrCreateKotlinClass` returns. If it does not, Koin keys could stop matching and `scope.get` would fail to find definitions, so I still need to confirm this. Nothing else should change. The argument order, the `null` qualifier and the `null` parameters, the casts, and which variant builds which object all stay as they are. This includes the default branch, which still handles every variant outside 0, 1 and 2.

The same replacement has to happen in every other definition lambda that uses `f48.a`. That covers the use case factories, `UpdateComponentsFactory`, `DefinitionFactory2` and the bet slip factory, and it is probably worth searching for any remaining uses. A test should start a Koin module with stub bindings for each dependency. It should then resolve each variant's product and assert that the right instances reach the constructors. That test is what shows the KClass keys still match the registered definitions.